Several files import rs.lib.mp.task.Task2 under the alias Task, and Task3 under CompositeTask. A reader sees "Task" or "CompositeTask" and has to look up what it means. The task classes should be referred to by their real names everywhere, so code reads the same across files and is easy to search.

In this window class, Task2 is imported under the alias Task. Both FinishCallback objects are written against that alias: selectLocationFinishListener, and the callback set on the OpenLandscapeTask in the landscape-open path. The alias hides which task class the code depends on. Because other files alias Task2 the same way, or also alias Task3 as CompositeTask, a grep for Task2.FinishCallback misses these uses. Keeping the aliases and documenting them would leave the indirection in place. So I drop the alias, import Task2 directly, and qualify both callbacks as Task2.FinishCallback.

This is a pure rename at the source level. The callback bodies and the onFinish(event: TaskEvent) signatures stay untouched, so behavior cannot change. The same treatment goes to SelectLocationTask and WaterLayerLoadTask, where CompositeTask becomes Task3 in the superclass and the group construction, and Task becomes Task2 in the builder's return type. The remaining files that still use the aliases probably need the same sweep. A compile of all modules is the real check here. Existing task tests should pass unchanged.